The search-all screen has three problems. Launching it never delivers the item the caller searched from: the "data" extra is always empty. The empty-results placeholder uses an old empty-state adapter with its own layout, text and image setters, while the rest of the app uses a shared one. The refresh layout is settled through a call whose name, `s()`, is unclear. Callers should be able to pass a content item when opening the screen, existing callers should keep working, and an empty result should still read "暂无数据".

In `launch`, the screen builds a fresh Intent and puts `intent.getData()` under "data". Nothing has set a data URI on that new Intent, so the extra is probably always null, and whatever the activity reads from "data" never arrives. The method has no parameter for the item, so callers cannot supply one. I plan to add an overload of `launch` that takes a `CategoryList.Tuwen` and puts it under "data". The existing three-argument form will forward `null`, so current callers compile and behave as before. I still need to confirm that `CategoryList.Tuwen` is Serializable or Parcelable so `putExtra` accepts it. I also need to check that the activity reads "data" with a matching type.

The empty state is built from `clt.app.ui.me.common.empty.EmptyAdapter` with `R.layout.item_empty_home`, `setText` and `setImage(R.mipmap.bg_home_nodata)`. I am switching to the shared `com.evratia.app.me.updateh5.adapter.EmptyAdapter`. It has a no-argument constructor and takes the message through `setTipContent`, so I keep "暂无数据" and drop the explicit layout and image. The placeholder image then comes from that adapter's defaults, which I should check look acceptable on this screen. I could keep the old adapter, but moving to the shared one keeps the empty states across screens consistent.

On the `SmartRefreshLayout`, the call named `s()` is unclear about what it does. At that point in setup the intent is to settle the refresh state before the first page loads, so I use `finishRefresh()`. Tests should cover three things. Launching with a `Tuwen` puts it in the "data" extra. The old three-argument `launch` leaves "data" null. An empty search result shows the "暂无数据" tip.